Several fragments, including the trash info pager, call the host activity, resources, arguments and fragment manager through short accessor names such as w(), a0(), B(), D(), g0, K1, C() and T1, whose meaning cannot be told from the name. Reading or reviewing these screens means guessing what each call returns, which slows maintenance and invites mistakes. The calls should use the standard, self-explanatory Fragment API names instead, so the code reads as ordinary Android code. Nothing visible should change: tabs, loading states, navigation and the empty-state button must behave exactly as they do now.

The pager fragment gets almost everything it needs through terse calls. w() is clearly the host activity: it is tested with instanceof against MainMenuActivity and AlertDialogActivity, passed to isEasyMode and ContextCompat.getDrawable, and finished after the empty-state button fires. a0() is called with getInteger on DimenIds values, so it is the Resources object. B() has getBoolean, getIntArray and getInt called on it with keys like EDIT_FLG_NAME and DATA_INTENT_NAME, so it is the arguments Bundle. T1 takes the trash-setting intent, so it starts an activity. Sibling fragments use the same style: D() where a Context is wanted, g0 for string lookups, K1 for handing a Bundle to a dialog, and C() for the manager a dialog is shown on.

Nothing is broken at runtime. The problem is that these names say nothing. Someone reading onViewCreated or the worker's run body has to work out from usage what each one returns, and a reviewer cannot spot a wrong accessor at a glance. Since each of these calls probably maps one to one onto a standard Fragment method, the fix is to call getActivity(), getResources(), getArguments(), startActivity, getContext(), getString, setArguments and getChildFragmentManager() directly.

I could add well-named wrappers in BaseFragment that forward to the short ones, but that keeps an extra layer of indirection for no gain. The platform names are already the names every Android developer knows, so calling them directly is the simplest and clearest choice. Within the pager there is no logic to rewrite, only a swap of accessor names, and the control flow stays as it is.

The edge cases are the existing ones, and I keep them as they are. The Handler's handleMessage returns early when getActivity() is null, and the error path only calls requestBack when an activity is still attached. Those guards must stay, now spelled with getActivity(). The worker thread reads getArguments() and sleeps for getResources().getInteger(DimenIds.loadDelay), so it still assumes the fragment is attached and has arguments, as before. onClick still calls getActivity().finish() after starting the trash settings intent. I am not adding new null handling here, because that would change behaviour and is a separate question.

The same rename runs through TrashInfoFragment, OnBoardingFragment, WidgetSettingsFragment and probably other fragments, so I go through each for the same accessors. After that, BaseFragment and any remaining callers still need a look to confirm no short-named call remains and that nothing else depends on those names. I also have to make sure each replacement has the expected receiver. For example, ResourcesCompat.getColor still gets getActivity().getResources() and getActivity().getTheme() for the tab icon tint, and isEasyMode and isNearDisabled still receive the activity.

A test should pin down that behaviour is unchanged. On a MainMenuActivity host, onViewCreated begins startup step 1 and requestBack marks it done. On an AlertDialogActivity host, the bottom panel is shown and then hidden. With a single item or easy mode, the tab layout is gone. The ICON and DOUBLE tab formats use the tabMaxEms and doubleTabMaxEms resources. The empty-state button starts the trash settings intent with the flag set and finishes the activity. Alert loading honours DATA_INTENT_NAME, NOT_HIT_VISIBLE_FLG_NAME and SAMPLE_FLG_NAME from the arguments.